The index-entry dialogs still carry generic names that do not say what they hold. DlgGetOneIndex has a text field called jTextField1, a validation method called jTextFieldInsert, and an accessor called getIndex1, even though it returns the single 0-based index. DlgSymAndInd is worse: getIndex1 returns a symbol string and getIndex2 returns the index. DlgPermuteInd has the same field and method names. Anyone reading FrmMain's rule handlers has to open the dialogs to learn what each call returns. Please give these members names that describe their contents, with no change in behaviour.

In DlgGetOneIndex today, init attaches a DocumentListener to jTextField1. Its insertUpdate and removeUpdate both call jTextFieldInsert, and changedUpdate does nothing. jTextFieldInsert tries Integer.parseInt on the field text and enables btnOK only when that succeeds. showDialog clears the field, disables OK explicitly, and returns mResult. getIndex1 parses the text and subtracts one, turning the 1-based entry into a 0-based index. The logic is fine. The trouble is that none of the names tell a reader what is going on.

The names came out of a form editor, or were copied from one, and they tell the reader nothing. jTextFieldInsert suggests an insert, but what it actually does is recompute whether OK is enabled, and removeUpdate calls it too. getIndex1 hints at a "first index", yet this dialog only ever has one. The real confusion is the suffix shared with DlgSymAndInd, where getIndex1 returns a String symbol. A reader who sees sym.getIndex1() next to dlg.getIndex1() in FrmMain would expect them to be the same kind of value.

I will rename members, not restructure anything. The field becomes indexField, the method becomes updateOKButton, and the accessor becomes getIndex. I could instead pull the shared "parse an int and toggle OK" logic into a common base dialog, since all three dialogs repeat the listener boilerplate. That would mean touching the generated initComponents sections and the GEN-BEGIN variable blocks. It would also mix a behaviour-relevant refactor into what should be a pure rename. I am keeping the listeners, the parse check and the minus one exactly as they are.

Other places have to follow. The NetBeans layout calls in initComponents reference the field, once in the horizontal group and once in the vertical group, and the variables declaration names it too. Those must be renamed consistently, even inside the "do not modify" guarded block. If a .form file backs this class, it probably needs the same rename, or the editor will regenerate the old name; I still need to check that. The class Javadoc and the comment in btnOKActionPerformed mention getIndex1 and must say getIndex. In other files, DlgPermuteInd gets indexField1 and indexField2 plus updateOKButton. In DlgSymAndInd, getIndex1 becomes getSymbol and getIndex2 becomes getIndex, and its listener methods become updateOKButton. Every call in FrmMain (askIndex, the for-all and exists handlers) has to move to the new accessors. Because these are compile-time names, any caller I miss fails the build rather than misbehaving, so I can trust the compiler to find them. I should still search for reflective or string-based references.

The edge cases are the existing ones, and they carry over untouched. An empty field, "1 2" or "1.5" keeps OK disabled. "-3" parses, so OK is enabled, and getIndex returns -4. "0" gives -1, which FrmMain's callers of askIndex treat the same as cancel, since they check for a result of at least 0. Clearing an already empty field fires no event, which is why showDialog still disables OK by hand. getIndex still throws NumberFormatException if someone calls it without an OK result.

A test should pin the behaviour, not the names. Setting the text to "3" should enable OK, and getIndex should then return 2. Setting it to "" or "1.5" should leave OK disabled. A fresh showDialog should start with OK disabled. For DlgSymAndInd, getSymbol should return the raw string and getIndex the value minus one. A FrmMain-level check that askIndex returns -1 on cancel would confirm the callers are wired to the right accessors.